Several job tests reach into BaseActivity's private drawer field through reflection and cast it inline. SpotReviewJobsTest does this to read the drawer header, and the test base does it to tap drawer items. Tests should get the activity's drawer through one shared step so each test states its check plainly and does not depend on that field name or cast.

Right now `pickDrawerItem` in JobTestBase fetches the "drawerResult" field with `ReflectionHelpers.getField` and casts it to `Drawer.Result` just to get the ListView. The profile-drawer test in SpotReviewJobsTest repeats the same reflection and cast to get `getHeader()`, which is why it imports both `Drawer` and `ReflectionHelpers`. I'll add a small protected static helper on the base that returns the `Drawer.Result` for a BaseActivity. `pickDrawerItem` will use it, so its header-offset logic stays as it is. Moving the lookup into `pickDrawerItem` itself wouldn't help the header check, so a separate accessor is the better fit. A generic `getField` return lets me skip the cast.

In SpotReviewJobsTest, the header assertion becomes a single call and the two now-unused imports go away. While I'm in there, I'll read `shownSpotNames(reviews)` once before the loop instead of on every iteration. This is safe because the list isn't changed inside the loop. No new tests are needed. The existing drawer-header and drawer-click tests should still pass unchanged.